When the audio player screen binds to its service, the autoplay track named in the launch intent always starts, even if that playlist is already playing or paused. Reopening the screen restarts playback. An autoplay track should start only when nothing relevant is playing, the same rule the start-of-list autoplay already follows.

In the service-connected callback, an explicit autoPlayTrack wins and playTrack(autoPlayTrack) runs unconditionally. The autoPlayPending branch only plays track 0 when the service is stopped, or when it is paused on a different playlist, which it checks with playlist.isSamePlaylist(audioService.getPlaylist()). So the two paths disagree. Relaunching with a track index while the same list plays, or is paused in it, restarts audio. The other audio activities have the same gap and get the same fix.

I'll compute wasPlaying and the needPlay condition once, before the if. Both branches then gate playTrack on it. The flags still get cleared either way, so autoplay stays a one-shot even when it is skipped. I'm not moving the check into playTrack, because user taps must still play unconditionally. A test should bind to a service that is playing this playlist and hand it autoPlayTrack. Playback should not restart, and autoPlayTrack should return to -1. A second test: with the service stopped, the track should play.